Run configurations that come from a run document no longer resolve to their JSON, because the document config entry is now keyed by its configuration id under a different attribute. The "is this configuration enabled" check also has to follow the new per-task-type enabler API, so that configurations display and run correctly again.

Today configBasedToConfig calls lookupOne on DocumentConfigEntryEntity::configId with node.configId(). The entry entity now declares its key as `id`, marked @Indexed @Unique and documented as the configuration's id, unique across all run documents, with no `configId` attribute. So the lookup should go through DocumentConfigEntryEntity::id. Because the attribute is unique, lookupOne stays the right call, and a missing entry still returns null, which the ?.config chain passes on. I keep the function's nullable result as it is.

RunConfigEntity.isEnabled currently calls a free function, enabler(type). The enabler contract is now a TaskEnabler whose default isEnabled returns true, and a task type without its own enabler falls back to DefaultTaskEnabler. I switch to type.enabler(), which is probably the extension now provided on the task type; I still need to check its signature. A test should pin down two things. A document-based config resolves its JSON by id. A task type with no enabler reports enabled.